Connecting a smart cap reports success as soon as any connection appears, before the cap is bond-checked, its address is saved or its notifications are watched. When there is no connection yet, pairing keeps re-reading the cap with no delay or limit. Connecting should finish only once the cap is fully set up, and pairing should reach it.

Right now the Completable that connectCap returns disposes any old entry in scanSubscriptions, then subscribes to connectionSubjects[macAddress] through switchMap and calls onComplete on the first emitted connection. Later reconnections through the same subject are ignored because the emitter is already done. Nothing on that path checks the bond, stores the address or observes the cap's notifications, so callers treat the cap as ready too early. In SmartCapPairingManager, a failed readCapState calls startDiscovery again with no delay or limit, so a cap that is not yet connected keeps pairing in a loop until cancelPairing.

I will move the per-connection work into a ConnectOnSubscribe object that takes the manager and the address and subscribes to the emitter. Each connection then runs the bond check, stores the address and observes notifications, and storing the address completes the Completable. I prefer this to piling more operators into the inline lambda because the steps must run again on every reconnection, not only on the first. The emitter still has to be honoured: I must not signal after disposal, and errors should still reach it. The dispose of the old scanSubscriptions entry stays as it is. The pairing manager will call connectDevice when the read fails instead of reading again. Probably MedicationDataManager should call refreshSmartCapService after saving, so the service runs while a medication has a cap. Tests should show three things: completion waits for the stored address, a reconnection goes through the same steps again, and a failed read leads to a bind, not another read.